The project's global Glide entry class is called ImageLoader2. The name is vague, and it is easy to confuse with banner's ImageLoader, which the banner loaders extend. Rename it so that call sites clearly read as going through the app's Glide entry point. Image loading behaviour must stay exactly as it is.

The class in app.image is a final utility that wraps Glide's entry methods: getRequestManager, withFragment and getCacheFile. Its name, ImageLoader2, is the problem. In RoundedBannerLoadModule and BannerLoadModule it sits right next to com.youth.banner.loader.ImageLoader, and the "2" says nothing about what the class is. I'm renaming it to GlideApp, which matches the name Glide users expect for the generated API. Every request chain stays the same, such as RoundedBannerLoadModule's: placeholder R.color.color_f3f3f3, GranularRoundedCorners(20, 20, 20, 20), thumbnail(0.5f). Only the receiver changes.

A plain rename is better than adding a new class and deprecating the old one, because all callers are inside the project. Keeping two entry points would just continue the confusion. The rename reaches the adapters and fragments, including fully qualified uses like app.image.ImageLoader2 in HomeBindingAdapter. It also reaches the Javadoc in ImageRequestManager and GeneratedAppGlideModuleImpl. I still need to check that no other class named GlideApp is generated or imported in the same package, so there is no clash. A compile of every module is the main check, plus a quick look that banner images still show rounded corners.